The camera Wi-Fi entry screen reuses the gateway's network-setup layout, so it can show the gateway's submit button alongside its own next button. Each screen should show only the button its own flow uses, so users aren't offered an action that doesn't belong there.

CameraSetWifiActivity calls setContentView with activity_set_network. That is probably the same layout SetNetworkActivity2 uses, since both screens have et_name, et_password, btn_next and btn_submit. The camera flow moves on through btn_next, and the gateway flow finishes through btn_submit. Nothing in the camera activity sets either button's visibility, so it shows whatever the shared layout defaults to. A second layout file would fix this but would copy the whole form. Instead, in onCreate, right after ButterKnife.bind and before initView, I set btn_next to VISIBLE and btn_submit to GONE. I set both explicitly so the camera screen doesn't depend on the layout's defaults.

The gateway screen still relies on the layout, or on its own code, to keep btn_next hidden. I still need to check whether activity_set_network or SetNetworkActivity2 already does that. In AddDeviceTest I want each flow to check the hidden button. In the gateway flow, btn_next should be GONE when SetNetworkActivity2 opens. In the camera flow, btn_submit should be GONE right after CameraSetWifiActivity opens. The existing clicks on the visible buttons should keep driving each flow forward.